The consumption package screen (`ConsumptionPackageFragment`) calls the toolbar, fragment manager, adapter and view helpers through short, unclear member names like `s.c(...)`, `getSupportActionBar().c()`, `.b(...)` and `mAdConsumptionAdapter.d()`. These don't line up with the androidx and project APIs the rest of the app is moving to, so the screen is hard to read and keeps the module from building cleanly. Please have it call those APIs by their real names. Behaviour must stay exactly as it is: toolbar setup, the empty and error handling, back-stack popping and navigation to the success and proposition screens.

Right now the fragment configures its list and toolbar through calls whose meaning I have to infer from context. Several are unclear: `s.c(recycler, false)` from an `androidx.core.g` import, `getSupportActionBar().c()` and `.b(drawable)`, `mAdConsumptionAdapter.d()`, and `getSupportFragmentManager().a(null, 1)` and `.b()`. The sibling `PackagePropositionFragment`, `BaseFragmentActivity` and `ChangePasswordActivity` are getting the same treatment at the same time. That lets me read the intended meaning off their replacements: `ViewCompat.setNestedScrollingEnabled`, `ActionBar.show()` and `setHomeAsUpIndicator`, `ContextCompat.getColor`, `setSupportActionBar`, and the real `FragmentManager` types. Matching this file to that vocabulary keeps the screens consistent.

Mapping each call comes down to arity and context. `s.c(view, false)` sits right after `setHasFixedSize(true)`, which matches disabling nested scrolling. The argumentless action bar call before setting a back drawable is `show()`, and the one taking a drawable is `setHomeAsUpIndicator`. After `showServerError` and `showConnectionError`, the adapter call with no arguments is `notifyDataSetChanged()`. On the fragment manager, the two-argument pop with `null` and `1` is `popBackStack(null, 1)`, where 1 is the inclusive flag, and the bare one is `popBackStack()`. I'll keep the literal 1 instead of swapping in the named constant, so the behaviour is obviously untouched.

Navigation needs more care. The fragment calls `getNavigationActivity().addFragment(fragment, false)` with two arguments. But `addFragment` on `BaseFragmentActivity` now takes one argument and just forwards to `openFragment(fragment, true)`, where the second parameter is documented as `isReplace`. So the real two-argument entry point is `openFragment`. Calling `openFragment(..., false)` keeps the existing non-replacing transition for the success screen, the proposition after a pop, the posting/upgrade proposition and the business limit proposition. Routing through the one-argument `addFragment` would be wrong, because it would force `isReplace=true` and change the transition. I still need to check what type `getNavigationActivity()` returns, to confirm `openFragment` is reachable and public there.

The custom recycler's empty-view setter also changes, from `setEmptyNeedToShow(false)` to `setEmptyViewNeedToShow(false)`. That only compiles if the recycler class exposes the new name, so that class probably needs a look and may need renaming in step. The error view stays attached as the empty view. It is still shown only explicitly by the two error callbacks, as the comment says, and the presenter is still wired last because its callbacks rely on the adapter, error view and activate button.

Edge cases I must not disturb:
- The `getActivity() != null` guards around the back-stack pops stay. When there is no activity, the new fragment still opens without a pop.
- The origin check still uses `FeatureOrigin.POSTING.equals(origin)`, so a null origin falls to UPGRADE.
- The action bar is only touched when `getSupportActionBar()` is non-null.

A test should pin down:
- After a server or network error, the activate button is gone, the error view is visible with the right error state, and the adapter is notified.
- On consumption success, the back stack is popped inclusively from null, and `ConsumptionSuccessFragment` is opened non-replacing.
- `showProposition` pops once and opens `PackagePropositionFragment` with the given codes.
- The posting origin yields FEATURED, while any other or null origin yields UPGRADE.
- The business limit path opens with LIMIT.
- The recycler has nested scrolling disabled after setup.